The app's data model classes (memory bundles, cloud-sync metadata, tracking payloads, and beans like POI, Source and CardInfo) are annotated with a third-party com.calvatro library to keep them and alias their JSON keys. We want them on the standard AndroidX keep annotation and Gson's own key-naming annotation instead, so the project no longer depends on that library. Every JSON key name must stay exactly as it is today, because cloud sync, tracking events and stored data depend on those keys.

Today MemoryWithDetailsMetadata carries @KeepModel on the class and @NameAlias on each constructor property and on the body property protocolVersion, which is fixed at 16. Its sibling classes look the same, and CardInfo uses @JsonModel instead of @KeepModel. I am swapping these for androidx.annotation.Keep and com.google.gson.annotations.SerializedName. Every string stays the same, including the lowercase and snake_case keys like cityname, is_show and memory_id. That keeps the wire format intact. Where a class already uses the @field: use-site target, as Source and POI do, I keep that target. Elsewhere I use the plain form. SerializedName only targets fields and methods, so on a constructor val it should land on the backing field anyway.

I am not adding a custom naming policy or a wrapper. Per-field SerializedName matches the existing one-alias-per-property pattern and keeps the explicit keys visible at each declaration. I leave the @Transient on SearchHistoryMetadata.deleted as it is. Gson skips transient fields by default, so it should stay out of the JSON. Whatever reads these classes, and the shrinker keep rules, still need a look to confirm they go through Gson and keep the annotated field names. After that, the com.calvatro dependency can be dropped once nothing imports it.

A test should serialize MemoryWithDetailsMetadata and check every key, including protocolVersion with the value 16. It should also round-trip a few others, such as POI's cityname and SuggestionInfo's status and is_show. Deserialization deserves its own case. Gson probably does not run Kotlin default arguments when a class has no no-arg constructor. So JSON that lacks the list fields or protocolVersion may come back as null lists or 0, and the test should record what actually happens.